The activity code compares against bare numbers in several places: 1 for the menu item's show-as-action mode, 16908332 for the action bar home item id, 0 for a granted permission, and -1 for an OK activity result. Readers have to rely on nearby comments to know what these mean, and a typo would go unnoticed. The wanted outcome is that each comparison uses the Android framework's named value, with behaviour unchanged.

Today the activity works, but its meaning sits in comments rather than in the code. In the options menu setup, setShowAsAction is invoked reflectively with 1 when bmi.addToBar is set. onOptionsItemSelected checks item.getItemId() against 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grantResults entry equal to 0 as granted. The resumable sub checks BA.ObjectToNumber of the first argument against -1 to decide success. Each of these matches an Android constant. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_OK is -1. So putting the names in changes nothing at runtime.

I keep the reflective getMethod call for setShowAsAction and only swap its argument. That call sits inside an SDK_INT >= 11 guard, and rewriting the guard is outside this cleanup. The constants are compile-time finals, so they are inlined. Referencing SHOW_AS_ACTION_IF_ROOM should therefore be harmless on older devices, as long as the compile SDK defines it, which it probably does. The RESULT_OK comparison compares a double with an int, just as the -1 literal did. The comments now mostly repeat the names and could be trimmed later. Behaviour should stay identical, so a test only needs to confirm that the home click, permission results and activity results still raise the same events and outcomes.